When GaugesCompare compares two relationship endpoints that are both present, it never notices when they point to different objects. Their GUIDs are never checked, so differing gauges count as similar. Comparison should flag such pairs as not similar so real differences show up.

Right now, in both comparison blocks of GaugesCompare, the else branch first requires that left is non-null and right is null. Inside that, it requires that left is null and right is non-null. The two conditions contradict each other, so the inner block never runs. The GUID comparison through ModelObject.getGuid() is dead code, and notSimilar is never set when both sides exist but refer to different objects. The intent is plainly to compare GUIDs when both sides are present, so I'm rewriting both conditions as left != null && right != null.

The inner check then repeats the outer one. I'm keeping the nesting rather than restructuring, to stay close to the existing shape, and I apply the same fix in both places. The cases where only one side is null are probably handled by the earlier if branch above the else, but that still needs a look. A test should give two objects with different GUIDs and expect not similar, and two with equal GUIDs and expect similar.